In the customer details screen, tapping the "皮肤护理记录" (skin care records) entry in the records list opens the skin detection record screen instead of the customer's skin care history. Sales staff expect to see the care sessions done for that customer: care type, duration and start date. The entry should open the customer skin care record screen for that customer, loaded from the customer face list endpoint. A UI test should cover this so the routing does not drift again.

Today CustomerDetailsActivity handles the "皮肤护理记录" branch by building the ARouter path "/skin_examine/SkinDetectionRecordActivity" and passing customerId as a string. That screen belongs to skin examination, not to care history. So the entry label and the destination disagree, and the user lands on the wrong data. The fix in the activity is to route to "/activity/CustomerSkinCareRecord" and keep the same customerId extra, built from detailModel.id. I keep the ARouter call and the extra name as they are, so the target activity reads the id the same way the other record screens do. I'm probably relying on the route being registered on CustomerSkinCareRecordActivity; that still needs a check.

The main work here is the test in CustomerRecordsTest. I stub "/customer2/getFaceList" with one record: 补水, 30分钟, 2026-03-02. Then I open the detail screen and tap row 1 of recordsRec. That row should be the skin care entry, though the position depends on how the records list is ordered, so I should confirm the index. I import tapRow for the tap.

The test has to pin down three things. First, the started intent's component class name is CustomerSkinCareRecordActivity, which proves the route resolves to the right screen and not the old one. Second, after opening that activity, a getFaceList request goes out with customerId "8", the detail fixture's id, so the extra arrives intact. Third, the first row's careType view shows "补水", so the response is parsed and bound. I wait with AppRun.await before asserting on the request, because the load is asynchronous.